In the settings screen, the logout request code uses opaque names: the empty body type is called Req0 and its callback is req0Callback. Nothing in the names says they belong to the logout call, so the code is harder to read and maintain. Rename both to say what they are for, with no change in behaviour.

Today requestLogOut builds an empty body by serializing Req0.create() with MyGson, which gives "{}" because the class has no fields. It posts that body with the Access-Token header to "/user/logout" and enqueues req0Callback, which shows a toast with the exception text on failure. The behaviour is fine. The trouble is that "Req0" and "req0Callback" read like placeholders, and a reader has to trace the call to learn they belong to logout. I could just add comments, but the names would still mislead wherever they appear. Renaming the nested static class to LogoutRequest and the field to logoutCallback fixes it at the source.

Both identifiers are private to this activity, so only the class declaration, its create() method, the serialization call, the enqueue call, the field declaration, and the Javadoc and inline comments that mention them need to change. The JSON body is still "{}", because Gson serializes fields, not the class name. No new test is needed. If a test exists, it should confirm that the logout call still posts "{}" to the same URL with the token header.